The leave screens do not build cleanly. The add-leave activity logs through a class imported as com.b.a.f, whose single-letter methods (f.a, f.b) make it unclear what each call does or at what level it logs. It also formats dates through DateUtils calls that do not line up with one shared, clearly named set of date helpers. I want every log call to go through a clearly named logger at an obvious level: errors as errors, responses as JSON, selections as debug. Picked start and end times must still reach submit as seconds, and labels must show yyyy-MM-dd HH:mm.

In AddLeaveActivity, logging goes through `f`, imported from com.b.a.f. `f.a(e, "")` seems to log an exception, `f.a(json)` a response, and `f.b(...)` the chosen leave type, but from the names alone it is unclear which level each call uses. The time pickers call `DateUtils.format(Date)` to get the value that submit later parses with `Long.valueOf`. They call `DateUtils.format(Date, pattern)` for the label. Other screens reach the same kind of helper through different names: LeaveViewProvider calls `formatTime`, and LeaveCheckFragment and the adapters call `format` with a millisecond long. There is no single utility these callers agree on, so I am adding one DateUtils with explicit names and moving the callers onto it.

For logging I am switching the import to com.orhanobut.logger.Logger and picking the level that matches each call's intent. Both `onError` handlers become `Logger.e(e, "")`. The Gson dump of the leave-type response becomes `Logger.json`, since it is already valid JSON. The picker selection message becomes `Logger.d`, and its Chinese text stays unchanged. Logger probably needs adapter setup at application start. I need to check that, because without it these calls may print nothing.

For dates, the new DateUtils has `toTimestamp(Date)`, which returns seconds as a string. I use it for `startTime` and `endTime`. That keeps the numeric seconds form that submit and LeaveCheckFragment's `updateTimeScope` expect, since both multiply by 1000 before formatting. For the labels I use `formatDate(long millis, String pattern)` and pass `getTimeInMillis()` instead of the Date. One millisecond-based formatter then serves every caller, and the two purposes are no longer overloads of one ambiguous `format`. The "yyyy-MM-dd HH:mm" pattern stays the same. `formatDate` uses Locale.CHINA, so digits and separators come out fixed whatever the device locale is. Dividing by 1000 drops the milliseconds. That is harmless here because the pickers only set fields down to the minute.

This change also has to reach the sibling callers: AttachAdapter, ContactAdapter, LeaveViewProvider (including its `formatTime` call) and LeaveCheckFragment. Other code still using the old helper names or the `f` logger needs a search too. A test should check three things. First, `toTimestamp` on a Calendar set to a known minute gives a string that `Long.valueOf` parses and that, multiplied by 1000 and passed to `formatDate` with "yyyy-MM-dd HH:mm", reproduces that minute. Second, the start and end labels match that pattern. Third, a repeated leave-type load does not duplicate entries.